The hide listener for the order-type window wraps its click body in an anonymous AroundClosure written inline. The same forwarding is also kept in a separate closure class, which still points at a different listener. Clicks should go through that one shared closure class, and it should forward to this listener's body. That leaves one place that defines the unpacking order.

Today OrderTypeWindowHideListener.onClick builds a join point and packs this, the view and the point into args. It then hands ClickFilterHook an anonymous AroundClosure. That closure casts state[0], state[1] and state[2] back to the listener, a nullable View and a JoinPoint, and calls onClickAroundBody0. OrderTypeCloseClickClosure does the same job, but it targets OrderTypeCloseListener.onClickBody with a non-null View cast, and its state is declared as Array<out Any>. So this listener cannot use it as things stand.

I will point OrderTypeCloseClickClosure at OrderTypeWindowHideListener.onClickAroundBody0 and cast state[1] to View?. I will also widen its state to Array<out Any?>, because args is an arrayOf<Any?> and the view can be null. Then onClick just builds that closure and keeps linkClosureAndJoinPoint(69648), and the AroundClosure import goes. I should check whether anything else still relies on the closure calling OrderTypeCloseListener. A test should pin down two things. A click that the hook proceeds must run the hide body with the same listener and view. A null view must not throw on the cast.